The date picker's popup and text field drift out of sync. After paging months in the popup, picking a day or clicking the status panel for today, the month view's own value can disagree with the picker. A picker given a new model through setDateModel stops updating its editor. Switching to another locale's format leaves the month spinner on the wrong month. The popup, the editor and the model should always show the same date.

Right now setDateModel hands the new model only to the month view's date panel and month/year panel, not to the month view itself. Anything the month view does through its own model, such as the today click on the status panel, probably goes to a separate model, so the view's value drifts from the picker's. The picker registers itself as a listener only once, in the constructor. A model swapped in later is never listened to, and the old one keeps notifying the picker. setDateFormat rewrites only the editor text. The new month names reset the month spinner, so the spinner and grid lose the value's month.

I'll pass the model to the month view as a whole, so its panels and its own calls share the picker's model. I'll also move listener handling into setDateModel: it removes the picker from the previous model and adds it to the new one. The constructor then just calls setDateModel before setValue, which avoids registering twice. In setDateFormat, instead of setting the editor directly, I'll re-fire the model's value-changed event. That refreshes the spinner and grid as well as the editor, through stateChanged. The dateModel null guard stays for construction. A null value is probably already handled in stateChanged, since clearing the value empties the editor. Tests should check the paging, day-click and today flows against both the picker and the view, including that the popup closes. They should also check that a German format keeps March in the spinner and in the grid's current-month and current-value day labels.